StringSubtitlesDelegate imports dagger's Lazy and androidx's MutableLiveData under the unclear aliases nv0 and z51. Its constructor parameter, its subtitle fields and the return types of getPrimarySubtitles and getSecondarySubtitles are all written with these aliases, so readers can't tell what the types are. The class should use the real type names, as other files in the app are also being cleaned up, without any change in behavior.

Right now the delegate takes a subtitleProvider typed as nv0<SubtitleProvider> and keeps primarySubtitles and secondarySubtitles as z51<Subtitle>. The getters that override SubtitlesDelegate return z51<Subtitle>. The aliases come from import-as lines for dagger.Lazy and androidx.lifecycle.MutableLiveData. Nothing is wrong at runtime, but the names hide the fact that the provider is resolved lazily and that the subtitles are LiveData. I'll drop the "as" aliases and write Lazy and MutableLiveData wherever the aliases appear now.

A Kotlin import alias is only a name, so the compiled types and the SubtitlesDelegate overrides stay exactly as they are. I'd rather use the plain names than invent clearer aliases, because plain names match how the same cleanup is being applied to TransitionListenerAdapter and NavDirections elsewhere. One thing to check is that importing dagger.Lazy unaliased doesn't clash with kotlin.Lazy in this file. An explicit import takes precedence, so the constructor parameter still resolves to dagger's type. No new test is needed. The existing build and any delegate tests should keep passing unchanged.